The guest list screen, like the route search, bill list and print record screens, talks to its list adapter and pull-to-refresh layout through short, unclear method names (m, v, w, x, B, T, V, e0, g0, b0, W, C().w, F, q, Y, h). Nobody can tell what these do, and the listener overrides probably do not line up with the names the libraries' interfaces declare. The screens should use the libraries' real method and property names. Refresh, load-more, item taps, long-press delete, the empty view and list replacement or appending should all behave exactly as before, so the code reads clearly and builds against the libraries as published.

GuestListActivity implements OnRefreshListener, OnItemClickListener, the long-press and child-click listeners, and OnLoadMoreListener. It overrides them as m, w, x and v. It reads items with adapter.B(position), removes a deleted item with T(item), and configures the adapter with V(true), e0, g0, b0, W and C().w. It registers on the SmartRefreshLayout with F(this), ends refresh with q(), and fills data with Y(list) on page 1 and h(list) on later pages. onItemClick already uses its proper name, which suggests the rest are meant to be the libraries' standard callbacks and calls. Only their names are opaque.

The fix is to use the real names. onRefresh, onItemLongClick, onItemChildClick and onLoadMore replace the overrides. getItem, remove, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener, setEmptyView, loadMoreModule.setOnLoadMoreListener, setList and addData replace the adapter calls. setOnRefreshListener and finishRefresh replace the refresh-layout calls. V(true) takes a boolean and sits where animation is switched on, so it becomes the Kotlin property assignment animationEnable = true, not a method call. I also considered keeping the short names and adding extension aliases over them. I'm rejecting that. The overrides have to match the interface method names exactly, or the code does not compile. Aliases would also keep the unreadable names alive.

The same renaming is needed wherever these names appear. In SearchRouteActivity, the city-change handler calls m(...) directly to reset pageNum and reload, so that call must become onRefresh(...). PrintRecordActivity in Java calls m(binding.mRefreshLayout) from initData for the first page, so it changes the same way. BillListFragment uses t0, which becomes nodeAddData, for merging a month that spans two pages. SearchRouteActivity's Gson().r(bean) becomes toJson. Other files probably need the same sweep, and I will search the project for leftover single-letter calls on adapters and refresh layouts. setLoadMoreParam(adapter!!, 4) stays as it is, though its body probably uses the same short names and needs a look.

The behaviour must not change. A refresh sets pageNum = 1 and calls loadGuests(false). Load-more calls loadGuests(false) without touching pageNum. The listener advances pageNum only when the loaded page is not empty. Long-press delete is still gated on listType == "1" and removes the item from the adapter only inside onSuccess. The iv_more child click still opens GuestDetailActivity in mode "2" only when selectMode is true. On error the refresh indicator is finished, and pageNum and the list are left alone. The casts to GuestBean? stay nullable, and item!! in the remove call keeps its current semantics.

One ordering detail matters. On page 1, setList has to run before finishRefresh and scrollToPosition(0), as Y did. Later pages append with addData. I will keep each call in its current spot, so each new name sits exactly where its old counterpart was.

A test should cover the whole flow. A pull-to-refresh resets to page 1, replaces the adapter data, stops the refresh animation and scrolls to the top. Load-more appends a second page. An empty page does not advance pageNum. An error finishes the refresh and leaves the list as it was. A long-press in management mode deletes the item only after server success, and a long-press in other modes does nothing. In selection mode, taps toggle isSelected and the more icon opens the detail page. The empty view shows "暂无乘车人数据" when there is no data. Checking that each listener is really invoked matters most.